The fill-in-the-blank option view declares a local `options` that shadows the `options` it maps from, and its `onItemSelected` names its last parameter `l`. Both make the code harder to read. Rename them to clear, non-shadowing names without changing behaviour.

In the setup code, a local `val options` is built by mapping `options` to their `text!!`, so the new list hides the original within the same scope. It works, but a reader has to stop and work out which `options` each later use means. The spinner listener's `onItemSelected` also calls its id parameter `l`, which is vague and easy to misread as a one. I am renaming the local to `optionTexts` and the parameter to `id`, the name the `AdapterView` listener uses. Renaming the listener parameter does not affect overriding. I am keeping the comment that every option must carry text, because the `!!` still throws on null.

This is purely cosmetic, so the spinner list, its "Select Blank" header and the selection handling all stay as they are. It fits the same kind of naming cleanup elsewhere, such as `getLevel` taking `points`. No new test is needed. Existing behaviour around the initial list and selection should keep passing unchanged.